In the dashboard banner loading, the GIF and bitmap branches each repeat the same Glide option chain: disk cache strategy, placeholder, error image, dontAnimate and into. The same repetition exists in the shared image loading helper. Because of the duplication, a change to caching, the placeholder or the error handling has to be made twice, and the two branches can drift apart. I want one place for the common options, with identical rendering.

In DashboardFragment the code builds a DrawableTypeRequest. It then branches on isGif into asGif() or asBitmap(). Each branch repeats diskCacheStrategy(SOURCE), placeholder and error set to R.mipmap.ic_dashboard, dontAnimate(), centerCrop(), and its own rounding call, then calls into(imageView). The only real differences are the type conversion and the transform method. The GIF branch uses transformFrame and the bitmap branch uses transform, both with GlideRoundTransform at radius 10. My plan is to let each branch produce a partially built request holding only its type-specific steps: asGif or asBitmap, centerCrop, and the rounding transform. After the branch I apply the shared options once. The two builders have different generic types, so a plain shared variable won't compile. A wildcard GenericRequestBuilder<?, ?, ?, ?> works because diskCacheStrategy, placeholder, error, dontAnimate and into(ImageView) are probably all declared on that base class. Moving centerCrop and the transform before diskCacheStrategy should not change the result, since Glide builders just collect options until into().

The helper class with the GIF/bitmap branches (ImageLoad) has the same duplication in its centerCrop and fitCenter variants, so I'm changing it the same way. The NONE-cache variant there has to keep NONE rather than SOURCE. A test should check that GIF banners are still rounded per frame and bitmaps are still rounded. It should also check that the ic_dashboard placeholder and error image still show on slow or failed loads, and that the disk cache strategy is unchanged for each path.